Several shared static fields in AppState have names that say nothing about what they hold. The screen width lives in `retryCount` and the fragment container's size lives in `currentIndex`/`pageIndex`. This misleads anyone reading the layout code. The names should match the actual contents, with no change in behaviour.

Right now MainActivity writes `AppInfo.getScreenMetrics(...)[0]` into `AppState.retryCount` and `itemColumns` from index 1. Its global-layout listener writes the container's height into `currentIndex` and its width into `pageIndex`. Adapters and the detail activity then size cells from `retryCount`, for example `retryCount * 9 / 16` or `/ 5`. That reads like a retry counter, not a width. Meanwhile a field already called `screenWidth` holds the record path value set by MotionDetectionFragment, and `lastErrorCode` holds a login handle. So a plain rename is not enough: `screenWidth` has to become `recordPath` first to free the name. Then `retryCount` becomes `screenWidth`, `lastErrorCode` becomes `lastHandle`, and the container pair becomes `containerHeight`/`containerWidth`.

Every reader and writer has to move together. That includes LoadActivity, PhotoActivity, the adapters, MyCameraDetailActivity, AlertRecordStoreActivity, the login code and the MainScreenTest assertion. Otherwise a stale `screenWidth` reference would silently pick up the wrong meaning. A test should check that the camera frame's width still equals the stored screen width after the renames.